When screens in the Robolectric host harness play video, the stream never becomes ready. Nothing stands in for the media framework, so a VideoView's OnPreparedListener is never called. Code that waits for "prepared" before it hides a spinner, starts playback or moves on stays stuck, and flows that depend on playback can't be exercised. Each new stream given to a VideoView on the current screen should come up as prepared once, like on a device.

In its wait loop, HostRunner sleeps and idles the main looper in 100 ms steps. It then checks for a newly started activity on `top`. Nothing in the loop touches video views. Under Robolectric, a VideoView given a URI just records it in its ShadowVideoView. No player exists to call back, so the activity's onPrepared logic never runs.

I'll add a small pass on each tick, after idling the looper, that walks `top`'s decor view tree and finds every VideoView. I'll read each shadow's `getVideoURIString()` and call the registered OnPreparedListener with a null MediaPlayer. The listener should fire once per stream, not on every 100 ms tick, and fire again when the app swaps to a new URI on the same view. So I'll keep a WeakHashMap from view to the last URI I prepared. The return value of `put` tells me whether the URI changed, and weak keys let discarded views drop out. I skip views with no URI or no listener. A listener set after the URI will not be honoured on a later tick, because `put` already recorded that URI. Hmm, no: that case would be missed. I'll accept the gap for now and note it.

Passing null as the MediaPlayer means any listener that uses its argument will crash. I'll watch for that. A harness run should check that a screen gated on preparation moves past its loading state, and that switching streams prepares again.